The battle-screen code in PlayScreen is hard to follow because several shared fields and helpers carry names that say nothing about what they hold. A field used for an actor's starting health is read as a generic reserve slot. The gold a pickup awards lands in something called a bonus. The vertical screen midpoint is read as an animation frame. The ambient weather effects are spawned and updated through wave and projectile names. I want these renamed to reflect what they really mean, so that reading and changing the HUD, camera and ambient-effect code stops relying on guesswork. Gameplay must stay exactly the same.

Right now PlayScreen fills the HUD enemy bar from each actor's reserveA whenever that actor's health changes. This happens for the hero, ShooterEnemy, the plain enemy, the caster, the mage and Monster, with hudHealth set to the current health and hudExtra set to reserveA. In the constructors I can see, such as Monster and ShooterEnemy, reserveA is assigned from health once the per-kind health is fixed. So it is really the maximum health that the bar is measured against. The name reserveA hides that, and it is the main reason the HUD code reads as opaque.

The same problem shows up elsewhere. Item pickups with frame3 values 1, 2 and 3 add 500, 300 and 150 to player.extraBonus. BattleHud's reward panel then counts that field up as goldTotal, so it is the player's gold. The camera target uses -165 + posY + BattleHud.animFrame, and the reward panel slides while yOffset is below animFrame / 2. ShopScreen and DialogueScreen also place things at centerX and animFrame together. That value is plainly the vertical counterpart of centerX, the screen's centre Y. Finally, the game loop calls spawnWave(false) and updateProjectiles(), but spawnWave picks from a table of per-stage kinds and spawns ambient particles. The other screens call the same pair, so these are weather and particle routines, not enemy waves or bullets.

I will rename rather than add comments or wrapper accessors. The fields are used directly across many classes, and the wrong names would keep misleading anyone who greps for them. A rename keeps behaviour identical by construction. In Actor, reserveA becomes fullHealth and reserveB becomes shadowY, since Monster and ShooterEnemy use it as the shadow's Y. In Player2, extraBonus becomes gold. In BattleHud, animFrame becomes centerY, spawnWave becomes spawnWeather, and updateProjectiles and drawProjectiles become updateParticles and drawParticles. The table spawnTypeTable becomes weatherKinds. The reward-panel fields scoreTotal, itemValue and distanceTravelled become attackScore, bossBonus and totalScore. Util.stageNames becomes characterNames, because it is indexed by the avatar portrait.

The risk is a missed reference. Every subclass of BattleHud touches these names: MainMenu, HelpScreen, ShopScreen, DialogueScreen and PlayScreen. Every actor class that writes reserveA or reserveB has to be updated too. I still need to check the remaining actor classes and Player2 itself for the old names. It also matters that nothing else reads these fields under a different meaning. For example, I should confirm that reserveA is never used for anything other than starting health in the enemy classes I have not yet opened. If one class reuses it, the rename would be wrong for that class.

Within PlayScreen the logic does not move. The oldHealth comparisons stay the same, and so do the hudType codes 10 through 14 and the hero's computed type. The pickup amounts, the camera offset of -165 and the facing-based 40-pixel lead are unchanged. The random 1-in-5000 ambient AttackEffect spawn and the blinkFlag gate on the weather spawn also stay as they are.

For verification, the build has to compile with no remaining references to the old identifiers. A quick play check should then confirm three things. Damaging each enemy kind should show a health bar whose fraction matches health over the starting value. A gold pickup should raise the reward panel's gold tally by 500, 300 or 150. The camera and reward panel should sit at the same vertical positions as before, with weather particles still appearing on the menu, help, shop, dialogue and play screens.